The binding-layout test cannot inflate activity_home. That layout holds the map's <fragment> tag, and the test context is only a themed wrapper around the application, so that fragment cannot be created there. The layout test should inflate activity_home the same way it inflates the other layouts.

Right now BindingLayoutsTest builds its context eagerly as a ContextThemeWrapper around RuntimeEnvironment.getApplication() with R.style.AppTheme. That's fine for plain view layouts. activity_home is different: it declares the map as a <fragment>, and only a FragmentActivity's layout inflater has the factory that turns that tag into a fragment. An application context has no fragment manager, so inflating that layout fails there.

The fix is to keep the themed wrapper but base it on a real FragmentActivity from Robolectric.buildActivity(...).setup().get(), so inflation goes through the activity's fragment-aware inflater. I'm making the context lazy because building an activity inside a field initializer could run before Robolectric and the @Before Fresco setup are ready. Lazy means it's built the first time a test uses it. Probably the map fragment still needs a look to confirm it tolerates this bare activity. The test should pin down that activity_home inflates and binds like the other layouts.